The home-banner topic test only covers four banner codes ("8", "12", "14", "15") and their topic screens (HCCarActivity, XXXFYActivity, YJBActivity, XFZCActivity). Two other banner codes, "9" and "13", lead to the safety-hammer and fire-extinguisher topic pages. Nothing checks that tapping those banners opens the right page, or that a product on those pages opens its detail. Extend the test so these two banners are also seeded and tapped, and so opening a product from each page is verified. Without that, a broken route or a dead product link would go unnoticed.

The test stores the server's current banners, clears them, and seeds position "31" with four banners for codes "8", "12", "14" and "15". It sets ad_order by index. Next it launches MainActivity and taps each slide of the home_headerBanner through tapBanner(banner, 4, i). For each slide it follows the expected topic activity, taps a product, and checks detailOpened(). The finally block puts the saved banners back. The second argument of tapBanner is clearly the slide count. Every call has to agree with how many banners are seeded.

The gap is coverage. Codes "9" and "13" route to SafetyMActivity and MHQActivity. Neither one is exercised here. The simplest fix is to add both codes to the end of the seeded list so the existing indices 0–3 keep their meaning. New slides land at indices 4 and 5. Then every tapBanner call goes from a count of 4 to a count of 6. I could write a separate test method for the two new banners. That would repeat the seeding, launch and restore steps, and the current test already walks the whole carousel in one pass, so extending it matches the file's style. I also need imports for MHQActivity and SafetyMActivity.

For SafetyMActivity, the list in safetymRV probably fills asynchronously. So I wait with waitUntil until rows are present before I tap the first one. I'll assert a specific id, "13232", in the same way the HCCar and XXXFY checks assert known ids. That id should be confirmed against the first item the safety page shows. For MHQActivity, the page seems to mirror YJBActivity: it has a mixed list in which only some rows carry a click target. So I filter the rows of mhqRv for item_mhqc_clickLayout, tap the first match, and only assert that detailOpened() is non-empty, since no single id is fixed there.

There is one subtle point. The XFZC step currently ends with the final assertTrue(detailOpened().isNotEmpty()). That line stays after the XFZC tap, and the new steps come after it. Every step still consumes its own detail-open event before the next banner tap. Otherwise a leftover event could let a later assertion pass by mistake.

The test should pin down several things. With six banners the carousel maps index 4 to SafetyMActivity and index 5 to MHQActivity. The first safety-hammer product opens detail "13232". A clickable fire-extinguisher row opens some detail. The existing four routes keep working with the larger carousel. The restore in finally already copes with any number of seeded banners, so it needs no change.